The location helpers that screens use (car location, turning on location services, distance formatting, parsing locations) sit in a helper class whose name suggests map drawing, not location work. This misleads readers and hides where location logic lives. The driver-alert area settings screen, like other callers, should use a helper named for what it does, with no change in behaviour.

This activity reaches the location helpers in two places. When not in edit mode, it asks MapHelper.getMyCarLocation() for a default area centre and uses it only if the vehicle is the selected one and the location is non-null. The locate button sets locatePending and then calls sendToVehicle() only when MapHelper.ensureLocationServices(this) returns true. Both are location concerns, not map concerns. So I am moving callers to a helper class named for location, keeping the same method names here. The alternative is a thin MapHelper that forwards to the new class. That leaves two names for one thing, so I would rather update every caller at once.

The call sites keep the same arguments and checks, so nothing should change in behaviour. That covers the null car location and the case where services are off and locatePending stays set. The same rename runs through the other screens. Some of those also pick up clearer method names, such as sortGooglePoisByDistance in place of filterGooglePois. This file also imports StatusBarUtil; I still need to check where in the file that is used. A test mostly needs the build to pass. It should also pin down that a new area defaults to the car location only for the selected vehicle with a known location.